In the patrol work order screen, offline place tasks come back wrong, and after a reload the offline list often shows the empty state even though orders remain. Only a single remaining order survives the reload; two or more are lost. All remaining offline orders should stay listed so patrols can keep working without a network.

In the background task, when params[1] is non-empty, the code calls getOffLinePlaceTask(params[0], params[1]). The two values appear to be passed in the opposite order from what the method takes, so the lookup runs with its keys swapped. I still need to confirm this against the method's signature. The fix is to pass params[1] first and params[0] second.

In onPostExecute, a non-null result is written as JSON into params only when getOrderNmuber() == 1. Any other count writes "{}". That string is non-empty, so later offline loads parse it and show the empty state instead of running GetOffLineRoute. With several orders left, the list wrongly goes blank. I will change the test to >= 1, so zero orders still gives "{}". I also need to update the comment, which describes the old one-order rule. A test should cover results with 0, 1 and several orders, and a place-task lookup that needs both parameters.